The issued-book list screen discards the server's explanation whenever the server answers with an error message. A response such as "No barcode book issued" ends up shown as a generic "something went wrong" alert. Users should see the server's actual message, with the generic text used only when that message is empty. The screen should also stop its pending network work when the user leaves it, so nothing keeps running after the screen is closed.

In the error branch of the response handling, the code reads InvalidMessage from the wrapper into errorMessage. Right after the comment that follows, it overwrites that with the generic something_went_wrong string and sets check to 2, so the server's text never reaches the alert. The comment just above already covers the missing-key case: getString throws, check stays 0, and the toast appears instead. So the overwrite is only needed as a fallback for a key that is present but empty. I'll make it conditional on errorMessage being empty. An absent key still goes to the toast path. An empty string still gets the generic message. A real message is shown as it is. The instrumented test that asserts on the dialog text has to expect "No barcode book issued" rather than the generic string.

Separately, loadList builds a local Volley queue with newRequestQueue and never stops it, so the queue can outlive the activity. I'll keep the queue in a nullable field and call stop() on it in onDestroy before super. If loadList never ran, the field is null and the safe call does nothing. Each loadList call still creates a new queue, and only the latest one is kept. That fits the current flow, but reusing a single queue may be worth a look later.